Several ad controller and custom event classes copy a field into a long-named local variable just to null-check it and call one method on it. This makes simple lifecycle methods such as start, stop, destroy and the event callbacks harder to read and review than they need to be. I want them to use the fields directly, with behaviour exactly as it is today.

Right now methods like getDuration, start, stop and destroy in InlineAdController copy this.controller into a local adController, check it for null, and then call through the local. The same pattern appears in the banner and interstitial custom events, including their onDestroy, showInterstitial, onAdEvent and onAdResponse methods. The aliases add no meaning and make each method longer. I will read the field directly in the null check and in the call. The control flow stays the same, including the refreshInterval fallback, clearing controller after destroy, and the early return with onAdFailedToLoad(0).

A local copy matters only if the field can change between the check and the use. stop and destroy remove callbacks from NimbusTaskManager.getMain(), and onAdResponse posts its work to the main thread, so these fields are probably only touched on the main thread. I still need to confirm that no background path reassigns controller or listener. A case to check is controller.destroy() calling back synchronously into a handler that clears the field. In the shown destroy paths, controller is only set to null after the call, so that is fine. Tests should pin down the lifecycle behaviour: the duration fallback when there is no controller, start and stop forwarding to the controller, destroy releasing it, and DESTROYED calling onAdClosed and then clearing the listener.